ReportReader never closes the report file it reads, so every report read leaks a file handle. When the report is missing or cannot be parsed, it just prints a stack trace and returns a reader with nothing in it, so callers cannot tell the read failed. The file should always be released after reading, and a missing or unreadable report should fail visibly.

Right now `init()` opens a `FileInputStream` on `fileName` inside the try block and hands it to the DOM builder. Nothing ever closes it, so the descriptor stays open until the stream is garbage-collected. Each catch, for `ParserConfigurationException`, `FileNotFoundException`, `SAXException` and `IOException`, only calls `printStackTrace`. The constructor then returns normally, as if the file were simply empty of instances.

I'll declare the stream before the try and close it in a finally block, null-checking it because opening can fail before it is assigned. I'll turn each catch into a `RuntimeException` that wraps the cause. Changing `init()` to throw checked exceptions would ripple through every caller of the constructor. The only exception still printed and swallowed is an `IOException` from `close()` itself, so it cannot mask the real error.

A test should count open descriptors under /proc/self/fd before and after reading a real report and expect the same count. It should also construct a reader on a nonexistent path and expect a `RuntimeException`.